The generated selection objects for our GraphQL operations, such as ReviewPageQuerySelections, import the Apollo compiled-selection types under short, unclear aliases: k_2, m_2, n_2, s and u_2. Reading a selection list means constantly translating these back to field, fragment, argument, variable and selection, which makes reviews and debugging slow and error-prone. I want these files to use the real Apollo type names so each selection reads plainly. The selections themselves, meaning fields, types, fragments and arguments, must stay exactly as they are. Only readability should change.

Right now ReviewPageQuerySelections imports CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. CompiledListType and CompiledNotNullType come in under their own names. As a result the same builder chain mixes readable and unreadable names. For example, a line such as m_2.Builder("steps", CompiledNotNullType(CompiledListType(...))) only makes sense once you remember that m_2 means a field. The private lists steps, exitConfirmationDialog and reviewPage, and the public root, are all typed as List<s>, which says nothing about their contents.

The need is purely about readability. Kotlin import aliases are resolved at compile time, so m_2.Builder and CompiledField.Builder are the same call. I plan to drop every alias, import the five types by their real names, and rewrite each use. The field names, GraphQL types, the fragment's possible-types list for ReviewFlowStep and the "input" argument bound to the "input" variable all stay unchanged. Behaviour should be identical.

I considered two alternatives. One is adding typealiases with clearer short names. The other is keeping the aliases and documenting them in a comment. Both still leave a layer of translation between the file and the Apollo API, and readers already know the real names from the library. Plain imports are the least surprising choice, and they match how CompiledListType and CompiledNotNullType are already written. I also won't restructure the builder chains or merge the duplicated steps selection with the mutation's copy. That would be a behavioural and structural change, and this task is strictly a rename.

The same alias pattern exists in sibling selection objects, so they need the same treatment: SubmitReviewMutationSelections, RebookRequestFlowQuerySelections and InsuranceDocumentBeginUploadMutationSelections. RebookRequestFlowQuerySelections additionally imports Adapter as a, which should become a plain Adapter import. Other selection files probably follow the same pattern and still need a look, so I'll search the project for imports ending in " as " on com.apollographql.apollo3.api types.

There are two edge cases. First, with full names restored, a file might already import or declare something else called CompiledField, CompiledSelection or Adapter, which would cause a clash. I need to check each touched file for that, although I don't expect any. Second, the comments in these objects describe argument-to-variable bindings and fragment restrictions. Those comments stay accurate, since nothing they describe changes. The referenced objects reviewPageStepBaseSelections and reviewExitConfirmationDialogSelections are untouched.

Since the semantics should not move, a test should pin the structure rather than the spelling. It should confirm that ReviewPageQuerySelections.root holds a single reviewPage field with one argument named "input" whose value is a variable named "input". That field's selections should be inputToken, steps and exitConfirmationDialog, in that order. The steps fragment should list the five concrete step types. The equivalent check for SubmitReviewMutationSelections should include both the input and inputToken arguments. Comparing these against the structures built before the rename, or simply compiling and running the existing operation tests, would show that the rename is behaviour-neutral.